The message classes, LabelMessage among them, are written against the old names in the serialization runtime: the ExtendableMessage base fields and hooks, the OutputWriter size and write helpers, and the InputReader rewind call. That runtime has been updated with renamed members, so these classes no longer build or override the right hooks. They need to compile against the updated runtime and keep producing exactly the same bytes and sizes as before.

The constructor in LabelMessage clears unknownFields and sets memoizedSize to -1. It overrides getSerializedSize and returns Message from mergeFrom. It falls back to parseUnknownField for tags it does not know. Sizes come from OutputWriter.computeStringSize and computeUInt32Size, and the tag is written with writeUInt32. None of these names match the updated runtime, so the fix is a mechanical move to the new ones. The fields become unknownFieldData and cachedSize. The size override becomes computeSerializedSize, and mergeFrom returns Message2. Unknown tags go to storeUnknownField. Sizing uses encodedLength and computeRawVarint32Size, and writing uses writeRawVarint32. TextRequest, ContactRecord, DeviceStatus and the other messages get the same treatment. TextRequest also moves its enum rewind to bufferPos, bufferStart and rewindToPositionAndTag. Changing the names is better than keeping old aliases in the runtime, because two names for one thing would drift apart.

The size arithmetic itself stays the same: tag size plus encoded length plus the varint size of that length. So the 5-byte figure for a 3-byte label should still hold. The new computeSerializedSize still starts from super.getSerializedSize(). I need to check how the base class now connects getSerializedSize, cachedSize and computeSerializedSize, so that this call gives the superclass fields and cannot loop back into the subclass. A test should serialize a LabelMessage with a short label and check its size and bytes against the old output. It should also check that an unknown field survives a round trip.